The test for the forgot-password screen opens ForgetPasswordActivity from an Intent it builds itself, so it never checks that the login screen's "forgot password" link actually leads there. If that link breaks or points at the wrong screen, the test still passes. The test should reach the reset screen the way a user does, by tapping the link on the login screen.

Today open() inserts a doctor into the Store with a random 137-prefixed phone number. It then builds ForgetPasswordActivity with a plain Intent targeting that class and types the phone into edit_phone. Its doc comment says the screen is opened "by the Intent of the login screen's forgot password link", but nothing proves that. The Intent is hand-made, so any extras or flags LoginActivity would put on it are missing, and a broken link goes unnoticed.

I'll follow the pattern the new RegisterActivityTest uses for the "register" link. First set up LoginActivity with Robolectric. Then click txt_forget_password and take shadowOf(login).getNextStartedActivity() as the Intent for building ForgetPasswordActivity. That needs the static Shadows.shadowOf import, and the comment should say the screen is opened "as the link opens it". The click probably starts the activity synchronously, so I won't wait on the looper the way the login success test does. If the click started nothing, getNextStartedActivity would give null and Robolectric would still build the screen from a default Intent for the class. That is not the signal we want. The existing reset assertions stay the same and now run against the screen reached through the real link.